Picking a file from the Downloads provider can crash path resolution. Some download document ids are "raw:" followed by the file path, and others are not numbers, so resolving them throws instead of returning a result. An empty query result or a null data column also fails instead of falling back. Resolution should return the path when one is available and null otherwise, never throw.

In getDataColumn, the result of cursor.moveToFirst() is ignored and cursor.getString is called right away. An empty cursor therefore makes getString fail instead of reaching the fallback after the try/finally. A null value in the column is returned as-is. I check moveToFirst, read the string, and return it only when it is non-null. Otherwise control falls through to the existing fallback. The finally block already closes the cursor on every path, so nothing else changes there.

In the isDownloadsDocument branch, the id goes straight into java.lang.Long.valueOf, which throws NumberFormatException for anything non-numeric. Newer download ids can be "raw:" plus an absolute path. That path is exactly the answer, so I strip the prefix and return it without querying. Any other id is parsed with toLongOrNull, and a failed parse returns null rather than throwing. Wrapping the branch in try/catch would also stop the crash, but it would throw away the usable "raw:" path, and null already means "unresolvable" in this function. The KDoc needs to list this new null case. Tests should cover a "raw:/storage/..." id returning the stripped path, a non-numeric id returning null, a numeric id still building the public downloads URI, and a cursor that is empty or has a null column taking the fallback without an exception.